The captcha-login view contract names its views misleadingly. The mobile-number layout is exposed as a "back view", the captcha-input layout as a "header view", and the captcha tip and error labels get generic names. The fragment needs a comment to explain the mapping. The contract should name each view for what it actually is, so the presenter reads correctly without that explanation.

Right now `showCaptchaStep` in `CaptchaLoginPresenter` hides `getBackView()` and shows `getHeaderView()`. It writes the phone number into `getTipText()` and posts the 100 ms focus runnable through that same view. The error path sets text on `getErrorText()` and makes it visible. In `LoginByMobileFragment`, though, the back view is `mInputMobileLayout` and the header view is `mInputCaptchaLayout`. A doc comment exists only to explain that mismatch. Reading the presenter alone, you'd think it toggles a back button and a header. The cause is simply names that don't fit.

I'll rename the `SmsCodeContract.View2` methods to `getMobileLayout`, `getCaptchaLayout`, `getCaptchaMobileSourceText` and `getCaptchaErrorTipText`. I'll update the fragment's overrides and drop the now-pointless comment, and fix the presenter call sites, including the inline focus comment. I could keep the old names and add better comments, but that leaves the confusion in every caller. Behavior must not change: each renamed getter still returns the same field. Any other implementers of `View2`, or test fakes, probably need the same renames, so I still need to look for them. A test should pin down that `showCaptchaStep` hides the mobile layout, shows the captcha layout, and fills the source text with the phone. On error, the captcha error tip becomes visible with the message and the pin is cleared.